In the order history list, a recycled row can keep showing the restaurant rating title and text, or the "rate your order" prompt, from the order it showed before. Every row should show only what fits its own order: active orders show no rating views, and an order already rated does not offer rating again.

OrderAdp's onBindViewHolder has two branches. The active-order branch shows txtTrackorder and hides txtDelivery and txtOrderrates. It never touches txtRrtitle or txtRrates, so a holder that last showed a completed order keeps that order's rating title and text. In the other branch, the rated sub-case sets txtRrates visible with the rate and text. It leaves txtOrderrates in whatever state the previous bind put it, which is how a rated order can still offer rating. The cause is that RecyclerView reuses holders and each bind sets only some of the views. The fix I want is for every branch to set every view it shares with the others, so I add the missing GONE calls and do not rely on layout defaults or a reset in onViewRecycled.

The sub-order adapter has the same pattern with its cancel button and its listener, so that needs the same treatment. Tests should bind one holder first to an unrated completed order and then to the same order once rated. On the second bind txtOrderrates must be GONE.